Saving personal info uploads the avatar in the wrong way. The picture goes out before we know whether the info was accepted. The server's path for it is thrown away, so the stored user keeps pointing at the old avatar. The default picture can also end up uploaded as the user's avatar. The chat nick should follow the user's nick name. Avatar changes should upload once and stick.

The profile manager in this helper builds the current user from UserStore. It sets the nick and the full avatar address via avatarAddress(account.getAvatar()). It offers nothing that updates the chat nick, or that uploads a picture and records where the server put it. The personal info screen calls both of these from its success path, so the manager should own them. That keeps the UserStore bookkeeping in one place, instead of the activity posting to a hard-coded address and ignoring the answer. For the nick I hand the name to EMChatManager.updateCurrentUserNick and return its boolean. For the avatar I send the bytes through UploadAvatarUtil.sendImageByByteArray to BaseURL.Base_Url plus the upload request, named after the user id with ".png".

A null picture or a failed upload both yield null. In that case I return null and leave the stored user alone. On success I store the raw server path with setAvatar and setUserInfo, and return avatarAddress(path). The activity must only call this with a picked bitmap, then re-read mUser from the store. I still need to check that BaseURL has the upload request constant. Tests should pin down three cases. Null bytes return null without touching the store. A failed upload leaves the old avatar. A success stores the raw path but returns the full address.